GoalViewModel keeps its observable state (items, isSaving, isSubmitting, errorMessage, lastError) only in fields whose names end in "$delegate". Anything reading the view model by field name, such as a screen, a test or a binding helper, cannot reach these states under their plain names. Each state should also be reachable under its plain name, and both names should refer to the same state object.

Right now the constructor builds every state with SnapshotStateKt.mutableStateOf using one shared structural-equality policy and stores the result only in the "$delegate" fields. isSaving starts TRUE, isSubmitting starts FALSE, and errorMessage and lastError start null. listState is a separate SnapshotStateList, and repo is a plain field. The same problem shows up in several other view models, so the fix should follow one pattern everywhere: a public final MutableState under the plain name that points at the same object as its delegate. I won't create a second mutableStateOf. Two separate states would drift apart, and writes through one name would not reach readers of the other. I'm leaving listState and repo alone, since they already have plain names.

Order matters here. loadItems() is called last in the constructor so the launched block sees every field assigned. Each alias therefore has to be set right after its delegate and before that call. Otherwise a coroutine could read a plain-name field that is still null. The other view models need the same treatment, and some of them declare their fields inline. A test should check that each plain field is the same instance as its delegate, that isSaving reads true before loading finishes, and that a write through either name shows up through the other.